Our Robolectric screen tests keep repeating the same long expression to read a view's text: they cast the result of findViewById to TextView and then call getText().toString(). Typing into an EditText is written out the same way. This clutters every assertion and hides what each test is really checking. The wanted outcome is short, readable text checks across these tests, with every existing assertion kept as it is.

In NFCMainAccountInquiryTest, two assertions read view text the long way. The title check on tip_txt and the masked card number check on tv_card_num each cast to TextView and call getText().toString(). The same pattern runs through the sibling screen tests. Some of them read from a Dialog instead of an Activity, for example card_dialog_message on CardDialog. One test sets text on an EditText. Since TestSupport already holds shared helpers like nfcOn and tap, I'll add a text(owner, id) helper there and a type(owner, id, value) helper. I'll switch the callers over to these instead of adding a local private helper in each test class, which would just duplicate the code again.

The helper has to accept both Activity and Dialog, because TradeRecordTest, NFCECashChargeTest and CreditNFCMainAccountInquiryTest pass dialogs. It probably needs overloads, or a parameter of a common type that can do findViewById. It should return the String, so assertEquals compares the same value it compares now. Once the casts are gone, the android.widget.TextView import in this file becomes unused and should go, and the EditText import in the charge test too. The expected strings, such as "主账户查询" and "6222********7890", don't change. The tests themselves pin down behaviour, so passing them unchanged after the refactor is the check.